This element currently reports its start and end to the spreadsheet listener as query-table-refresh events, so a listener cannot tell it apart from a real query table refresh. It should report through the shared spreadsheet event handler with events of its own type, as the sibling element classes do.

Right now, when a spreadsheet-namespace listener is registered, this class casts it to SpreadsheetHandler3 and calls startQueryTableRefresh and endQueryTableRefresh. The matching QueryTableRefresh class makes the same calls, so those callbacks are probably copy-paste leftovers that send this element's events to the wrong handler method. The sibling classes (QueryTableRefresh, CellAttributes, TextContent, EnumContent, HeaderFooterHandler) are all moving to SpreadsheetEventHandler. Each one starts through an overloaded handle(elementId, element, this) and ends through a type-specific method. I'll use the same pattern here rather than add yet another start method. Overload resolution on the static type of this picks the right handler.

For the end event I'll call endPivotTableAttributes, which probably names what this element really is. I still need to confirm that SpreadsheetEventHandler declares both the handle overload for this class and that end method. The null-listener fallback to eventHandler.endElement stays as it is, and so does registering the listener on localParseState.namespaceHandler. A test should check that a registered listener gets the handle call with this instance, then endPivotTableAttributes, and never the query-table-refresh callbacks.